In the GUI test, the text area that shows messages is kept in a one-element array, which reads as an odd workaround and makes the test harder to follow. I'd like it held in a plain local variable so the test reads more clearly, with no change in what it checks.

Right now the test walks the collected components, adds every JTextField to fields, and stores the last JTextArea it finds in display[0], a final one-slot array. Later it asserts that display[0]'s text contains the threshold error message. The array form is the usual trick for changing a captured variable from inside a lambda or anonymous class. Here the assignment sits in an ordinary for loop, so the trick probably buys nothing and just adds noise.

I'll declare display as a non-final JTextArea that starts as null, assign it directly in the loop, and call getText on it in the assertion. Behaviour stays the same. If no text area is found, the assertion still fails with a NullPointerException, just as indexing a null slot does now. Before doing this I still need to check that nothing later in the method captures display inside a closure, because that would require it to be effectively final. The test should keep pinning down the same error message in the display.